The BLE lock module compares user types, user-setting actions, share types, protocol versions and the low-power threshold against bare numbers scattered across several screens. Give these values single named definitions so every screen agrees on their meaning, and so they are easier to read and change safely.

Right now the user list adapter decides between the admin and user icon by checking getUserType() against 0 and 1. The list and settings activities use the same literals, and they also pass 1 and 2 as the add and modify actions. Elsewhere, protocol versions 4 and 5, a power threshold of 30 and share types 1 and 2 are written inline. Nothing ties these copies together, so a reader has to rely on comments to know what 0 means. If one site drifted, the screens would quietly disagree. I plan to give each value a named constant in a shared config class in the module's constant package and reference it everywhere, rather than adding per-class constants or an enum, because the ints still come straight off the wire and from intents.

Behaviour must not change. The constants have to keep the exact values 0, 1, 2, 4, 5 and 30. The odd cases stay as they are: a type outside 0 and 1 still sets no icon and leaves both counts untouched, and the intent default of -1 still matches neither action. Each file that uses the constants needs the import. A quick check should confirm the icons, the add and modify flows and the low-power hint behave as before.